The expense pie chart builds its slices with a custom data set type, `PieSliceDataSet`, instead of the charting library's own pie data set. The chart code should use the library's standard type directly, so it is easier to read and maintain alongside the other charts.

Right now `createPieData` in `ExpenseChartHelper` fills a list of `PieEntry` objects and wraps them in an `app.parcel.PieSliceDataSet`. That same type is the function's return type. The properties then set on it, `sliceSpace`, `selectionShift` and `xValuePosition`, look like the library's `PieDataSet` API. So I plan to swap in `com.github.mikephil.charting.data.PieDataSet` for both the construction and the return type, and replace the import. The activity charts are moving the same way, from unclear short names to the library's Description, BarDataSet, BarData, IndexAxisValueFormatter and Easing, so this keeps the code base consistent.

Callers of `createPieData` now get a `PieDataSet`. Wherever they pass it on, for example into PieData, I still need to check that they compile. I also need to look at whether `PieSliceDataSet` is used anywhere else or can be dropped. A test should check that `createPieData` returns a `PieDataSet` with the entries it builds, an empty label, a `sliceSpace` of 0 and a `selectionShift` of 18.